The glass surface composable calls Compose runtime helpers through a class imported from a bare `runtime` package, under method names like `disposableEffect`, `sideEffect` and `provideLocals`. Other parts of the project call helpers through opaque names such as `q0.x_2.z` or `q0.x_2.s`. The helpers should live in one consistent place under the Compose runtime package, with names that match the familiar Compose APIs. That way readers can tell what each call does, and every caller refers to the same helper class.

Right now `GlassSurfaceKt` imports `RuntimeHelpers` from a top-level `runtime` package. It uses it three times in the same block. The first is `disposableEffect`, keyed on the content resolver and URI, which runs the remembered `GlassEffectLambda` tracking the high-contrast setting. The second is `sideEffect`, which runs the remembered bars callback only on the blur-capable branch. The third is `provideLocals`, which wraps the content with `GlassTokenPresets.cache` and `LocalGlassEnvironment`. The behaviour is fine. The problem is naming and location. Elsewhere the same runtime operations are reached through unclear names like `q0.x_2.z` for changed-flag updates, `q0.x_2.s` for mutable state, `q0.x_2.l` for a composition coroutine scope and `q0.x_2.x` for node setters. So there is no single vocabulary for them.

I'm consolidating on `androidx.compose.runtime.RuntimeHelpers`, with method names that mirror the public Compose APIs: `DisposableEffect`, `SideEffect`, `CompositionLocalProvider`, `updateChangedFlags`, `mutableStateOf` and `createCompositionCoroutineScope`. In this file that means fixing the import and renaming three calls. The arguments stay the same, including the `56` flags passed to the provider and the `(Function1)` and `(Function0)` casts. I'm keeping a helper class rather than calling the real Compose entry points directly, because the existing call sites pass the composer and changed flags explicitly and expect that shape.

Every other caller has to move as well. That includes the files that only import `runtime.RuntimeHelpers`, the lambda classes that call `q0.x_2.z`, `HotWaterScreensKt`, and the tests that build state through `q0.x_2.s`. Once nothing references the old package, it can probably go. A test should pin down that `RuntimeHelpers.mutableStateOf` still returns a working `MutableState`. The existing client and update-handler tests already cover that through their `state` helpers. It should also check that the glass surface still composes with tokens and environment provided.